In the AddFamily fragment, the status and gender spinner listeners cast each list element to its model type before reading its name. Those casts are redundant and clutter the code, and they probably raise lint warnings. The selection handling should read cleanly with no behaviour change.

Inside onItemSelected, statusname is taken from marraylist.get(value) after an explicit cast to StatusModel. gendername is read the same way from marraylistg with a cast to GenderModel, and each expression is wrapped in extra parentheses. Calling getStatusName and getGenderName directly on the element only compiles if the lists are declared with those element types. I need to confirm that marraylist is typed as a list of StatusModel and marraylistg as a list of GenderModel. If either is a raw list, the cast is doing real work and the right fix is to parameterise the declaration instead.

I am dropping the casts rather than keeping them for clarity. Once the element type is known, a cast adds only noise and hides any type mismatch from the compiler. Behaviour stays the same: the same element is fetched by position and the same getter is called. The onNothingSelected handlers stay untouched. A test should select a spinner position and check that statusname and gendername take that item's name, exactly as they do now.